The data-binding classes for the header, tab layout, dividers, sport report items and similar views compare variable and property ids against the hard-coded numbers 24 and 0. When the set of bindable variables shifts, these numbers stop matching, and setVariable or change notifications silently do nothing. Make these bindings follow the project's actual binding ids, so layouts keep updating correctly as the data model grows.

In IncludeHeaderBinding, setVariable accepts the view model only when variableId equals 24. setData notifies with 24, and onChangeData marks the binding dirty only when fieldId is 0. Those literals are copies of values from the project's generated BR class. If a new bindable name sorts before "data", its id probably moves, and then setVariable returns false for the real id. The header stops taking its HeaderViewModel and nothing reports an error. The fix is to import cn.dranorex.ldhealth.BR and use BR.data and BR._all wherever the literals appear. I could instead pin the id by keeping the variable list fixed, but that is fragile and hides the coupling.

The same literals sit in IncludeTablayoutViewModelBinding, ItemDividerBinding, ItemSportReportBinding, IncludeTabItemViewModelBinding, IncludeLinearTextBinding and the EditTextViewModel binding. That last one has two onChange handlers to update. They all need the same edit, and the comments that mention "24" or "field id 0" should name the constants instead. Behaviour stays the same: per-property notifications are still ignored and only a whole-object change dirties the view. A test should set each binding's variable through setVariable(BR.data, ...) and assert that it returns true. It should also check that any other id returns false.